Downloading a track fails or goes to the wrong place when its title contains characters that a file name can't hold, such as a slash, colon, question mark or quotes. Downloads of any track title should land as a single .mp3 file in the Music folder.

Right now the download code passes the raw track title plus ".mp3" to setDestinationInExternalPublicDir under Environment.DIRECTORY_MUSIC. SoundCloud titles often hold characters like "/", ":", "?", "*", quotes, "<", ">", "|" or a backslash. A slash is read as a path separator, so the file can end up in a missing subfolder, and the other characters are probably rejected on some filesystems. Either way the enqueue fails or the file lands somewhere odd.

I want to keep the title as the visible DownloadManager title through setTitle and clean only the file name. I'll replace each of those reserved characters with an underscore using one regex. That is simpler than escaping and keeps the name readable. Titles with none of those characters are unchanged. I'm leaving aside duplicate names and very long titles for now. A test should enqueue a title such as "A/B: C?" and check that the destination is one file named with underscores, directly under Music.